The line-info web page misbehaves when the user's stored credentials or session are involved. If the saved password has characters such as &, + or a space, or the user name has an @, they are put into the request URL raw, so the server gets wrong values and login fails. When it fails, the web view lands on the login page, forces a login, lands there again, and reloads forever. The page-finished log also prints the password in the URL. Credentials should reach the server intact, a failed forced login should just show the login page, and no password should be logged.

Right now getUserIdFromSharedPref reads user_name and login_password from SharedPrefUtils and keeps them as plain strings. They end up as query values in the request URL, so "a&b+c d" splits into extra parameters or turns into spaces on the server. onPageStarted reacts to any URL containing "/account/login" by calling changePage(mPage, true), which builds the forceLogin URL. If that forced attempt comes back to the login page, the same check fires again with nothing to stop it, and the page reloads in a loop. onPageStarted already masks pass= in its log, but onPageFinished logs the raw url.

For the loop, I want changePage to remember whether this load was a forced login, setting it from aLoginPageDetected, and onPageStarted to force a login only when the current load was not already forced. Any ordinary changePage(..., false), such as the user picking another item, resets the state, so a later expired session can still force one login. I'd rather do this than count retries or add a timer, because the page/flag pair is already what changePage receives. The support and account-info fragments need the same guard.

For encoding, the values are only ever sent as query values, so I encode them once when they're read and store them encoded. URLEncoder.encode turns a space into "+", which is right in a query. The one risk is double encoding: I still need to check that no other place in this fragment encodes mUserName or mPassword again when it builds the URL. The account-info fragment encodes when it builds the URL instead, which is also fine, as long as each path encodes exactly once. onPageFinished gets the same pass= masking regex that onPageStarted uses.

The test should save a password like "a&b+c d" and a user name with an @. It should check that the first request contains user=alice%40example.com&pass=a%26b%2Bc+d, and that a first login page reloads the same URL with &forceLogin=1 added. A second login page after that must leave the loaded URL as it is. The existing usage-URL expectation changes to the encoded user name, and the log should not contain the raw password.